When the IR USB device asks for permission more than once, for example after a second grant or after a new start, the manager leaks resources. The permission receiver is never unregistered, and a fresh device connection overwrites the old one without closing it. Each permission answer should be handled once, and only one open connection should exist at a time.

The permission receiver, mUsbPermissionActionReceiver, is registered only when permission has to be requested. Nothing in its onReceive undoes that registration. The doc comment says it opens the device on a grant and ignores a denial, but either way the receiver stays registered on mCtx. Every new request probably registers it again, so later broadcasts can reach stale registrations. The fix is to unregister it as soon as the ACTION_IR_USB_DEVICE_PERMISSION answer arrives. I do this before the synchronized block, so both grant and denial clean up. Doing it inside the callback ties the cleanup to the one event that ends the request. A separate teardown path would miss the normal case. I still need to check that the registration code and any release or stop method don't also unregister it, because calling unregisterReceiver twice throws.

In the open path, mUsbDeviceConnection is reassigned from mUsbManager.openDevice with no check on what it held before. A second grant or a restart therefore orphans the old connection. Closing the existing connection first with a null-safe close fixes that. A test should check that two successive grants leave one connection open and that the receiver is gone after either a grant or a denial.